The handler for a table's floating-position element (the distances from surrounding text, the vertical and horizontal anchors, and the tblpX/tblpY values and their specs) gets the current table's properties from a stack whose name says it holds cells. That misreads as the wrong target, and it is easy to break when the stacks change. We want these positioning attributes recorded on the properties of the table being parsed, including when tables are nested. The lookup should read as plainly as the other table-property handlers, so a reader can see where each value ends up.

In startElement, TableFramePropertiesHandler checks about ten attributes one at a time: LeftFromText, RightFromText, TopFromText, BottomFromText, VertAnchor, HorzAnchor, TblpXSpec, TblpX, TblpYSpec and TblpY. For each one that CT_TblPPr reports as defined, it peeks DocxSaxHandler.getCellStack(this.context), casts the top element to TableProperties and calls the matching setter. The logic is fine. The trouble is which stack it names. A handler that only runs inside a table's properties says it reads from a cell stack and then treats the top as table properties. The name and the contents disagree.

The same pattern runs through the whole table-property family. TblOverlap, BidiVisual, TableStyle, the band-size handlers, TableLook, TableBorders, TableCellMargins, TableWidth and JcAlignment all peek getCellStack when the parent is tblPr. When the parent is tblPrEx they peek getBookmarkStack, and all but TableWidthHandler find the parent through getShapeGroupStack. Those names don't describe what the stacks hold, so I probably can't fix one handler alone. I'm moving the family together. The tblPr lookups go through getTablePropertiesStack, the tblPrEx lookups through getTableExceptionPropertiesStack, and parent detection through getOpenElements, which TableWidthHandler already uses. In this file only the tblPr case applies.

I could leave the calls alone and just rename the accessors inside DocxSaxHandler. But that would leave the name getCellStack on something that is not a cell stack wherever it is still called. I could also add a comment at each call site, but the misleading name would still be the first thing a reader sees. Making each call name the stack it means is the only option that makes the code say what it does. I still need to confirm in DocxSaxHandler what getCellStack actually holds at this point. If it really is the table-properties stack under a bad name, nothing changes at runtime. If it isn't, this corrects where the values go. Either way, I need every caller of the old accessors found and updated, or removed if nothing else uses them.

I'm keeping the casts as they are. This file casts to TableProperties, while several neighbours cast to RunProperties for the same tblPr stack. That difference is unclear to me, but changing it would go beyond this task, and the setters called here belong to the cast type already in use. The per-attribute defined checks stay as they are too, so an attribute that is missing leaves the property untouched.

Nested tables are the main edge case. The top of the table-properties stack has to be the innermost table whose tblPr is open, so the stack needs a push when tblPr opens and a pop when it closes. I'll check that this matches the stack the handlers now name. Calling peek on an empty stack still throws, same as before. The change just makes it clearer that this handler expects to run inside tblPr.

A test should parse a document with a floating table whose tblpPr sets every attribute. It should assert that each value shows up on that table's properties: the four from-text distances, both anchors, and both coordinates with their specs. A second case should put a floating table inside a cell of another table and check that the inner table's positioning lands on the inner table and leaves the outer one unchanged. A third case should have both tblPr and tblPrEx carrying width, borders or look, to confirm that each value still goes to the right object after the accessors are renamed.